The client setup in BaseClient is very hard to follow. The GraphQL client and the subscription client are configured through helpers with short, opaque names. A reader cannot tell which calls are null checks, which wrap optional values, which validate durations, or which build the connection payload and the websocket transport. Maintainers need these calls to be readable so they can review timeout, cache and subscription settings with confidence. What is wanted is setup code that says what it does, with the clients behaving exactly as they do today.

BaseClient now configures two Apollo-style clients through helpers whose names are unclear. In the okhttp builder defaults, the read and write timeouts go through v.q0.c.b("timeout", …, TimeUnit.SECONDS). The ping interval for the subscription client goes through the same call with "interval" and 5 seconds. The GraphQL builder gets its normalized cache factory and a resolver e_2.b, each checked by w_2.a and wrapped by j.a.a.a.y.j_2.c. The subscription builder wraps its connection-params HashMap in an f, then in a j.a.a.s.g.a. Its transport comes from j.a.a.s.j_2.a(url, client, null, 4). The error strings passed to w_2.a, such as "normalizedCacheFactory == null" and "okHttpClient is null", are among the few clues to what each call means.

Every one of these helpers has a well-known role in the Apollo and OkHttp libraries. w_2.a is the not-null check, j_2.c wraps a value as an optional, and e_2.b is the default cache key resolver. v.q0.c.b is OkHttp's duration check. f is the subscription connection params object and g.a is the constant params provider. j_2.a is the websocket transport factory. I want to call each of them by its descriptive name: Utils.checkNotNull, Optional.fromNullable, CacheKeyResolver.DEFAULT, okhttp3.internal.Util.checkDuration, SubscriptionConnectionParams, SubscriptionConnectionParamsProvider.Const and WebSocketSubscriptionTransport.Factory. I also want to drop the imports of w_2, e_2 and f. Another option is to wrap the short names in local helper methods with readable names. That adds a layer of indirection and leaves the real types hidden, so it is worse than naming the library types directly. I leave the builder field names (d, e, p, a_4, m, n, o) and c0 alone here, since renaming those touches the builder classes themselves.

The risky spot is the transport factory. The current call passes four arguments, null and 4, and the readable form takes only the URL and the client. The 4 looks like a flag mask for the default parameters. If so, the two-argument constructor should fill in the same default for the null slot, but I need to confirm that before relying on it. Optional.fromNullable must also match what j_2.c does today. Both values are null-checked just before the wrap, so the empty case should never occur.

The rest of the setup must stay exactly as it is: the same checks, in the same order, with the same messages. The mask value 3 passed to createOkHttpBuilderDefaults stays. The subscription timeout stays at Math.max(24 hours, 10 seconds). The token is still captured once into connectionParams. The ping interval stays at 5 seconds. builder.p stays false. The DATETIME scalar keeps its StringAdapter.

Other files have to move with this change. Each type I now refer to by name has to exist under that name in the project. Any other client or test that still uses the old short names probably needs the same update, and that still needs a look. The imports at the top of BaseClient change to match.

Tests should pin down behaviour, not names. The okhttp client built by createOkHttpBuilderDefaults should have read and write timeouts equal to getTimeoutSeconds(). The subscription client should ping every 5 seconds and carry a 24-hour timeout of 86,400,000 ms. The GraphQL client should use the default cache key resolver and the factory from the holder. The subscription connection params should contain the token that was present when the client was created. A test should also confirm that the transport factory's defaults behave as the four-argument call did.